Ads are requested everywhere without regard to the consent the user gave. Every ad load, both preloaded and on-demand interstitials and banners, should reflect that choice, for example by serving non-personalized ads when consent is withheld. This matters for meeting privacy rules.

Right now `AdManager.loadInterstitial` builds its request with `AdRequestBuilder.build(context)`, and so do the banner and interstitial loads in `FolderListAdapter`, `AppLockSettingActivity`, `ImageVideoFolderActivity`, `AddEditContactActivity` and `ViewPhotosActivity`. That builder probably knows nothing about the consent state. I could teach `AdRequestBuilder` to read consent itself. But the consent library already stores the user's answer and offers `ConsentSDK.getAdRequest(context)`, so I am using that and keeping consent handling in one place. It takes a `Context` just like the old builder, so each call site is a direct swap. The preload unit `SplashActivity.fullscreenPreload` and the callbacks stay as they are.

Every load in the app has to switch, or some requests will still skip consent. Afterwards I need to search for any remaining `AdRequestBuilder` users and decide whether the class can go. One edge case still needs a look: a load that happens before consent has been collected, such as the early preload. A test should confirm that a declining user's request is marked non-personalized and a consenting user's is not.